Alert timestamps from the server are being parsed wrongly: the fractional-seconds part of the value overwrites the minutes, so alert times can be off by minutes. In addition, converting a UTC time to device-local wall-clock time drops seconds and milliseconds. Alert times should parse exactly and keep full precision through that conversion.

The ALERTS_SERVER pattern ends in "ss.mmm'Z'", where "mmm" is a minute field. SimpleDateFormat therefore reads the three digits after the dot as minutes and lets them replace the real minute value, so something like "…12:34:56.789Z" gives a minute of 789, which lenient parsing rolls over into hours. The fractional part is milliseconds, as the ISO_SERVER_DATE pattern right above it already shows with "SSS". The fix is to use "SSS" in ALERTS_SERVER too. I keep it as a separate constant instead of pointing it at ISO_SERVER_DATE, because callers probably refer to it by name.

The UTC-to-local helper copies year, month, day, hour and minute from the UTC calendar into a new Calendar.getInstance(). That fresh calendar still carries the current time's seconds and milliseconds, so the result picks up whatever "now" happens to be in those fields. I copy SECOND and MILLISECOND across as well. A test should parse an alert string with non-zero seconds and milliseconds, check that the minute stays correct, and check that the returned millis keep the exact seconds and milliseconds instead of the current time's.